The library grid's view holder exposes the paint row through an accessor called getPaintIcon, but it hands back the whole paint LinearLayout, not an icon. That name misleads anyone wiring up clicks or writing tests. The accessor should be named for what it returns, alongside getDeleteLayout. The library tests should use the corrected name, and their stray "Job 11" comment prefixes should go.

At the moment ImageGridAdapter.ImageViewHolder has getPaintIcon(), which returns paintLayout, a LinearLayout found by R.id.layout_paint. The sibling accessor for the delete row is already getDeleteLayout(). The adapter attaches the jump-to-colouring click listener through getPaintIcon(). LibraryScreenTest performs a click on it and expects a ColorInActivity intent carrying the painted image id under "position". I'm renaming the accessor to getPaintLayout so it matches what it returns and follows the delete pattern. The other option is to narrow the return to the icon inside the layout. That would move the click target and break the test's click on the whole row, so I won't do it.

This is a pure rename, so every caller has to follow: the adapter's onBindViewHolder and the test. Any other users still need a search. While I'm in the test, I'm dropping the "Job 11:" prefix from the two scenario comments and keeping their wording. The existing test already pins the behaviour that matters: clicking the paint layout of the first tile starts ColorInActivity with that tile's id. It just has to call the new name.